The IR fan fragment base class declares generateCommand and doSendCmdSw with non-null parameters. Subclasses, and the air-controller service interface beside them, pass or accept null views and channel names. Loosen these declarations so the whole hierarchy compiles and agrees about nullability.

In BaseIrFanFragment, the abstract generateCommand takes a non-null View and a nullable command. The abstract doSendCmdSw takes a non-null channelName and a nullable command. The surrounding code has moved toward nullable parameters. IAirControllerService.doSendCmdSw now takes String? for both arguments, and the television fragments override generateCommand with a View?. Callers and implementers that hold a possibly-null view or channel therefore clash with these base signatures. The simplest consistent fix is to make view and channelName nullable in both abstract declarations. Asserting non-null at every call site would only move the crash risk elsewhere.

Every concrete subclass of BaseIrFanFragment, such as IrFanFragment, has to have its overrides widened to match. Their bodies then need to handle a null view or channel name, probably by returning early. A test should call generateCommand with a null view and doSendCmdSw with a null channel name, and confirm that neither throws.